ColorUtils is imported from many different packages across the codebase (color, colors, theme, skincolor, palette, compat and others), so callers depend on scattered copies. Callers should all use one skin-aware ColorUtils. The hot-count animation call should also read clearly as starting playback.

Right now FinishedScoreItemProvider imports ColorUtils from the color package. LiveScoreItemProvider does the same. Other classes pull a same-named ColorUtils from theme, colors, skincolor, palette, compat, graphics, ui, resutil, util, app.skin, app.color and app.colors. I'm pointing every one of them at skin.ColorUtils so color lookups like getColor(context, ColorRes2...) resolve through a single skin-aware helper. I'm doing this rather than keeping several thin copies in sync. I still need to confirm that skin.ColorUtils offers every method these callers use with the same signatures. Anything missing would break compilation, not behavior, so a build is the first check. Over thirty more files change that I should sweep too.

In the hot branch of both providers, lavHot is made visible and then started with a method named j(). It's unclear what j() means, and I'm replacing it with playAnimation(), which says plainly that it starts the hot indicator animation. Both are probably just ways to start playback, but that's worth confirming on the lavHot view type. A test should pin down the hot case in each provider. In FinishedScoreItemProvider, tvHot gets color_theme_color. In LiveScoreItemProvider, it gets #ff4343. In both, ivHot is gone and lavHot is visible and playing. Otherwise the plain value text and its fallback color should stay unchanged.